In the WaterCan use logic, the block under the can is fetched and cast to the fertilizable type once for the outer check. It is then fetched and cast again twice inside the server-side branch, one of those times under a shadowing name. This is redundant and confusing to read. I want it cleaned up with no change in behavior.

Right now the code takes blockState.method_26204() into block, casts it to class_2302 and calls method_9651. Inside the class_3218 branch it declares a new block that shadows the outer one and casts again for method_9650. Then it fetches a third copy as block2 to call method_9652. All three come from the same blockState, so they are the same object. The repeated fetches and the shadowing only add noise.

Kotlin smart-casts block to class_2302 once the "as" cast in the outer condition succeeds. So inside the branch I can call method_9650 and method_9652 directly on block, with no new locals and no new casts. The Milliliters check, the RANDOM.nextInt(50, 100) decrement and the else branch that clears Water stay exactly as they are. The Kettle constructor and placement-state helper get the same inlining of single-use locals, so the style stays consistent. A test only needs to confirm that a bonemeal-like use still grows the crop and still drains Milliliters as before.